The Robolectric tests read private fields through hand-written reflection boilerplate: getDeclaredField, setAccessible, cast. Each spot repeats this, and it forces checked exceptions onto helpers and callbacks. Tidy these field reads so the tests are shorter and clearer, without changing what they assert.

In ExamTest, the exam paper test checks that the options RecyclerView has exactly one item decoration. To do it, it looks up RecyclerView's mItemDecorations through java.lang.reflect.Field, makes it accessible, and casts the result to a List. LoginTest has its own private field(owner, name) helper doing the same. Because of that helper, scrolls and the waitFor Callable have to declare throws Exception. Robolectric already ships ReflectionHelpers.getField, which takes the object and field name and returns a typed value. It probably walks up the class hierarchy too, so I don't need to hand-pick the declaring class. Using it removes the duplicate helper and the casts, so I'm not writing a shared utility in AppTest.

In LoginTest, the java.lang.reflect.Field import goes away, and the throws clauses on scrolls and call() can go. In ExamTest, I need to check whether Field is still used anywhere else before dropping that import. The assertions stay exactly the same: one decoration, and a pending message 1 on each carousel's mHandler. Passing tests are the check.